The product detail page has no direct handle on the text view that should show the product's name, so the title cannot be set on that view from the screen code. The product name should appear in its own text view on the detail page whenever a product is shown.

The abstract catalog binding stores a final, non-null reference for each view it exposes, such as manufacturerRow and taxInfoText. Each reference comes in through the long constructor, and the body only assigns it. Nothing there points at the product name text view. Because of that, the fragment's showTitle can only push the title through the bindable setTitleValue, which depends on the generated binding logic to reach a view. I want the fragment to set the name imperatively on a concrete TextView, the same way it will toggle manufacturerRow's visibility. So the binding needs a public final TextView field, a matching constructor parameter and the assignment.

I append the parameter at the end of the constructor. That way the existing argument order stays intact, and the implementation only needs to pass one more cast element from its bindings array, which probably grows to fit the new view. Any other caller of this constructor still needs a look, because a mismatch there would fail to compile. A test should check that showTitle leaves the product's name as the text of this view.